The splash screen's code is out of step with the current shared helpers and its view model. It reads the loading state and version response as properties, and it passes launchers into the flag-setting launch helper. Other screens already call that helper on the launcher itself. The splash call sites should use the current API so the module builds again, with startup routing and timeout handling unchanged.

Right now SplashActivity reads `viewModel.isLoading` and `viewModel.versionResponse` as properties and observes them. The loading observer posts `checkFocusRunnable` with `REQUEST_TIME_OUT` when loading starts and removes it when loading ends. The version observer ignores null and then branches on `priority`. Navigation to intro, main and option goes through a call of the form `launchWithFlags(launcher, intent)`. Elsewhere the launcher-receiver form is already in use, for example `createPasswordLauncher.launchWithFlags(this)` in SettingFragment. Those helpers now probably expect to be called on their receiver, so the splash calls are the ones out of date. The view model now probably exposes the two LiveData sources through `isLoading()` and `getVersionResponse()` accessor methods, so I'll call those rather than add property shims to keep the old spelling alive.

This is purely a matter of matching call sites, and the behaviour has to stay identical. The timeout must still be armed on every transition to loading, including a retry from the error dialog, and cleared when loading finishes. A null response must still be skipped. The main-screen intent must still carry the forwarded extras such as the widget flags. A test should pin down routing by priority to each destination and the arm-and-clear pattern of the timeout around a load and a retry.